The index makers and services throw IRException with bare numeric severity codes: (byte) 3 for setup failures and (byte) 2 for unsupported updates. Readers cannot tell what level a code means without looking it up. Each throw should state its severity by a readable name. Behaviour should stay the same.

In TextSearchMirrorIndexMaker, both constructors wrap any IRException from setting up the IndexFieldTermExtractorManager. They rethrow it with the magic value (byte) 3, a message naming the index id, the collection's profile key, and the original exception as cause. The same literal appears in the other index makers. The update paths in the wildcard and prepost services use (byte) 2. I want named severity constants on IRException, FATAL for 3 and ERROR for 2, and I'll use them at every throw site in one pass so no literal is left behind.

Naming the codes keeps the change mechanical. FATAL and ERROR must carry exactly the byte values they replace, so anything that compares or logs the level sees no difference. The constructor arguments, messages and causes stay as they are. I still need to check whether other callers or handlers match on the raw numbers. A small test should assert that a failed extractor setup yields an IRException whose level equals IRException.FATAL and whose cause is kept.